The names of the settings accessors no longer match the preferences they read. In the patrol tag handling, vibration appears to depend on "offline mode", yet that flag is true when the throw or fall detector is on. The pre-resolve refresh appears to depend on "vibration". This misleads anyone changing alert or refresh behaviour. The accessors should be named after the preferences they actually read, and callers and comments should say what really happens. Behaviour must not change.

In PatrolService, the tag-handling path calls alertUser(!persistence.isOfflineModeEnabled) in three places: on entry, before starting a patrol from a single matching definition, and before checking a checkpoint when the principal is logged in. The comment says vibration happens only when offline mode is off. But isOfflineModeEnabled returns isThrowDetectorEnabled() || isFallDetectorEnabled(), so vibration is really suppressed whenever either detector is on. The refresh of tags and definitions before resolving is gated on !persistence.isVibrationEnabled plus connectivity. It is probably driven by the refresh-on-demand preference, since LoginFragment's download gate uses the same accessor and is being renamed the same way. Most of the Persistence getters have this kind of mismatch, for example getRetryCount reading the lone worker warn interval.

I'm renaming the accessors to the preferences they read, not adding correctly named duplicates next to the old ones. Duplicates would keep the misleading names in use. Here that means isThrowOrFallDetectorEnabled and isRefreshOnDemand, with the entry comment reworded to name the two detectors. This has to be a pure rename, so the boolean logic and negations stay exactly as they are. Every caller of the old names in other files, LoginFragment included, has to move over, and the old names must be gone so nothing still compiles against them. A test should pin down two things. Vibration is skipped when either the throw or the fall detector is enabled, and happens when both are off. The pre-resolve refresh runs only when refresh on demand is off and a connection exists.